The message fragment no longer builds against the rest of the app. It still refers to the old conversation adapters and to the old forms of the state layout, API response, app scope and task-launch helpers. It also imports the start-group screen directly. On top of that, removing a conversation from the message list only refreshes the whole list; the removed conversation should disappear instead. The fragment should compile with the shared message list adapter and keep its existing behaviour: the empty-state button, the start-group button and the ad energy claim with its single retry.

Today the fragment builds its list from a ConversationPagingAdapter, which takes the lifecycleScope and the fragment, and wraps it with a load-state footer. It also keeps an unused ConversationAdapter. Its owner callback just calls pagingAdapter.refresh(). The empty state is set through emptyIcon and emptyBtnText properties. The empty button calls startEnergyActivity() as if the fragment had it. The start-group button builds an Intent from an imported StartGPActivity class. The ad claim calls isSuccess() as a function on a non-null response and launches on a bare appScope.

The shared MessageListAdapter now has a no-argument constructor. Its clickHandler is a plain (Message) -> Unit. Its owner is a (Message) -> Unit documented as hiding a conversation the user removed, and the delete button invokes it with the item. So I make pagingAdapter a MessageListAdapter and drop the unused conversation adapter. owner changes from a blind refresh to viewModel.addSelectedId(it.id). A refresh would probably bring the same row back from the source, while recording the id lets the view model filter it out. I still need to check that addSelectedId really feeds into the paging flow the fragment collects. Otherwise the row stays on screen until something else refreshes. clickHandler can stay bound to dispatchFunction, but its signature has to accept a Message now.

The other edits track the current APIs. The state layout exposes setEmptyIcon and setEmptyBtnText, so I call those. startEnergyActivity lives on the activity base class, so I reach it with a safe cast, (activity as? BaseActivity<*>). I prefer that to a hard cast. The catch is that if the fragment ever sits in a different activity, the empty button quietly does nothing. launchTask no longer takes the fragment, so only lifecycleScope is passed. The app-wide scope is AppScopes.appScope.

For the start-group screen I set the class by its name string through setClassName with requireContext(). That drops the compile-time import of StartGPActivity. The cost is that a rename or move of that activity is no longer caught by the compiler; it only shows up as a failure to start the activity when the button is tapped. So the name string must match the activity's real package and class. I keep passing the empty bundleOf() extras as before.

The claim response is now nullable and exposes isSuccess as a property. I write the checks as apiResponse?.isSuccess != true for the retry and == true for the success branch, so a null response counts as a failure. The retry still happens at most once, which keeps the existing comment true: at most two calls. After a second null or failed response nothing is emitted and no toast appears. Energy reads apiResponse?.data and still falls back to 0 for flash when data is null. The toast then shows 0 rather than being skipped.

A test should check a few things. Deleting an item calls addSelectedId with that message's id, and the row then leaves the list. The ad claim calls getPoint twice when the first response is null or unsuccessful, and only once when the first succeeds. On success, showAdEntry emits false and the toast uses flash or 0. The empty-state button opens the energy screen inside the usual host activity. The start-group button resolves to a real activity.